The ID-number validation in GeoUtils is hard to read because its local names say the wrong thing. The flag that records whether the birth year is in range is called validateName. The integer holding the current calendar year is called validYear. The digits left after dropping the last six are called Id. Anyone reading or reviewing this code is misled about what each value means. I want these locals renamed to describe what they hold, with validation results and console output staying exactly as they are. The same cleanup of unclear local and parameter names is happening in a few neighbouring classes.

The method checks that the input is all digits. It drops the last six digits and keeps the remaining prefix in a local called Id. From that prefix it takes year, month and day. A leading 0 or 1 expands the year to 20YY, and anything else expands it to 19YY. If the expanded year has four characters, it compares the year against a local int misleadingly named validYear, which really holds Calendar's current year. The year must fall between that value minus 100 and that value, inclusive. The result goes into a boolean called validateName, which then gates the leap-year calculation and the month check. None of these names describe their values, and Id reads like the whole ID number rather than the birth-date portion.

I'll rename Id to birthDate, the int to currentYear, and the boolean to validYear, which is the name it deserves. The order matters here. Java won't let a local in the inner block reuse the name of a local in the enclosing scope, so the int has to become currentYear before the boolean can take the name validYear. I'm deliberately not touching the text of the debug print. It still emits "isValidateName" followed by the flag, so anything watching that output sees no change. I'm also leaving all comparisons, substring offsets and branch structure alone, because this is a naming change only.

Since behaviour should be identical, a test should pin down the current results rather than new ones. "900115123456" should still parse to year 1990, month 01 and day 15. A year more than 100 years back, or one beyond the current year, should still leave the flag false. Non-digit input should still return false, and century years should still count as leap years only when divisible by 400. The same kind of renaming, such as onUpgrade's version parameters and the last-known-location variable, goes into the other classes at the same time.